The login tests drive the SDK by calling TaltaTorSDK directly, but that is not how the game uses it. Unity reaches the SDK only through the Unity bridge class, TaltatorSdkUnityBridge, and passes plain strings, so agreement types arrive as a JSON text instead of a Java array. Bugs in that layer, such as a bad argument conversion or a broken delegation, go unnoticed. The login, account-switch, cache-check and agreement tests should go through the bridge the way Unity does. They should also show that an empty or malformed agreement list still reports back instead of failing silently.

Right now the login test opens the login screen with TaltaTorSDK.login(game). It checks the cached user with TaltaTorSDK.checkUserCacheExist, switches accounts with TaltaTorSDK.showSwitchAccount, and shows agreements with TaltaTorSDK.showAgreement, passing a String array. All of these skip the layer Unity really calls. The tests prove the core works, but they say nothing about whether TaltatorSdkUnityBridge hands each call over correctly. That matters most for showAgreement, because the bridge takes a JSON string there and has to parse it into types itself.

My plan is to change these calls to the bridge's static methods and keep every assertion on screens and results as it is. The checks for LoginActivity, LoginQuickFragment, AgreementViewFragment and AgreementSelectFragment, and the OnAgreementNotify results, then cover the full path from Unity. I could instead add a separate bridge-only test class and leave these tests alone. That would repeat the whole login flow just to test a thin layer, so I'd rather point the existing scenarios at the bridge. The other test classes that change with this one, the core SDK tests and the channel tests, move to the bridge the same way. Checks that are not Unity entry points, such as TaltaTorSDK.isInit and queryErrorMsg, stay on the core.

The main edge cases are in agreement parsing. "[]" has to behave like the old empty array: no screen opens and an OnAgreementNotify result arrives within the wait. A string that is not JSON, like "not json", should not throw across the bridge. It should end the same way, with an OnAgreementNotify result, so Unity is never left waiting. I need to check that the bridge catches the parse failure and handles it like an empty list. If it does not, that needs fixing along with these tests. A single type, "[\"user_agreement\"]", should open AgreementViewFragment with that type. Two types should open AgreementSelectFragment with its rows.

The import for TaltatorSdkUnityBridge comes in. TaltaTorSDK probably stays imported, since other parts of the file may still use it, and I'll check that before removing anything. The login path itself needs no new setup: openLogin still expects the next launched activity to be LoginActivity. Also, checkUserCacheExist keeps the signature that takes only game.

The tests should lock in a few things. The bridge's login and switch-account calls open the same screens as before. Its cache check matches the core's answer after a guest login and after a switch. Its showAgreement reports OnAgreementNotify for an empty list and for malformed input alike, and sends one-type and multi-type lists to the view fragment and the select fragment.